Collection fields that receive references lose their order. A Set field gets an unordered HashSet, a Queue field fails once it holds more than ten services, and an updated service jumps to the end of a List. Injected collections should keep a stable, predictable order.

The fault is in CollectionUtil. Set fields get a HashSet, whose iteration order is unspecified, yet replaceElement finds elements by their index in iteration order. Queue fields get an ArrayBlockingQueue bounded to 10 elements. replaceElement adds the new element before it removes the old one, so in a List the update lands at the tail, and a Set drops an equal element. getCopyAndAdd also re-sorts the order list, which can stop it matching the collection. I'll use LinkedHashSet and LinkedList, replace List entries in place, remove before adding, and insert each reference into the order list at its computed index. ComponentReference should move a reference to the end only when the collection is not a List.

In TestComponents.Fields, the properties field is a Collection, which maps to an ArrayList. That means no component here injects into a Set, so the LinkedHashSet path goes untested. Making properties a Set fixes that. Its group in ScopesTest then probably shows an updated entry moving to the tail while the List groups keep their positions. The test should pin that down, along with correct ordered insertion after removals.